The press-feedback touch listener calls the animation library through opaque short names, such as the type b.c.a.j and its methods a, a_6 and c. Nobody can read or safely maintain it this way. It should use the library's real, readable API. The fade-on-press behaviour must stay the same, and clicks must still go through.

AlphaTouchListener builds an alpha animator on each ACTION_DOWN, ACTION_UP or ACTION_CANCEL event. On ACTION_DOWN it fades from 1.0 to 0.7. On ACTION_UP or ACTION_CANCEL it fades from 0.7 back to 1.0. Any other action returns false right away. It then sets the stored duration, starts the animator, and returns false so the view's own click handling still runs. The trouble is that everything goes through b.c.a.j, a static a(...) factory, a_6 for the duration and c for start. What these names mean is unclear from the names themselves. The view animation helpers are moving to the nineoldandroids ObjectAnimator and AnimatorSet API, so this listener should match them.

I'll keep the switch structure and the float values exactly as they are. The only changes are the animator type, which becomes ObjectAnimator, plus the calls: ofFloat, setDuration and start. The return value and the early return for other actions stay untouched. A test should check that ACTION_DOWN animates alpha toward 0.7, that UP and CANCEL go back to 1.0, and that onTouch returns false for every action.